In the saved-resume list, the list sometimes loses its existing items or shows the wrong contents when a refresh and a load-more overlap. A response should be handled according to the page it was actually requested for. The field's value at the moment the response arrives should not decide it.

Right now requestPage() calls fetchFavorites(page), and onSuccess reads the mutable field page again to decide whether to clear resumes before addAll. The callback runs later on the main thread. By then page may have moved on: a load-more may have incremented it, or a pull-to-refresh may have reset it to 1. A page-1 response can then skip the clear, and a later page's response can wipe the list and leave only its own items. The fix is to capture the page into a final local when the request starts, pass that to fetchFavorites, and test that local in onSuccess.

Other reads of page in the callback probably need the same treatment, such as any increment or has-more check further down, so I'll look at those. Cancelling in-flight requests is an alternative, but it is a bigger change. A test should fire page 1 and page 2 requests, change page, and then complete them in reverse order. Only the page-1 result should clear the list.